Screens set up their title bar and status bar through several differently named helper calls: ActivityHelper.init, StatusBarHelper.apply/init, ToolbarHelper.setup and ToolbarInitializer.init. The change-password screen should use the same uniform toolbar and status-bar setup as the rest of the app, so the helpers stay consistent and maintainable.

Today the password-change activity's onCreate calls ToolbarHelper.setup with the toolbar id, a back-enabled flag and the title "修改密码", then ActivityHelper.init(this) for the status bar. Other screens, such as the signature, bind-phone, about-app and my-videos screens, are moving to one convention: the toolbar through setupToolbar, and the status bar through StatusBarHelper.setup(this). Following that convention here keeps every activity on the same entry points. The alternative, keeping ActivityHelper as a second wrapper, only leaves two ways of doing the same thing.

The change is to swap the ActivityHelper import for StatusBarHelper and to rename the two calls. The arguments (this, R.id.toolbar, true, the title) and the call order stay the same. I still need to check that ToolbarHelper really offers setupToolbar with that signature, and that StatusBarHelper.setup does what ActivityHelper.init did. A quick manual check should confirm that the title, back arrow and status-bar styling look unchanged.